In the rich text editor, still images, audio placeholders and video thumbnails all load through the same bitmap target, but that target loses the path it was created for. Video thumbnails therefore never get the play icon drawn over them. The displayed image height is also recorded under an empty key instead of under each file's path, so images cannot be told apart afterwards. The target should keep and use the real source. The unclear media-type and height-storing names should also become readable, matching the rest of the image-loading code.

`BitmapImageTarget` receives `source` in its constructor, yet the first assignment sets `this.source` to an empty string. In `onResourceReady` that field feeds `DigitChecker.getMediaType`, so the 18–25 video check never matches and `combineBitmaps` never adds the play icon. The same field is the key passed to the editor's height-storing call, once in each branch of the `getter.kind` switch, so every bitmap-backed image records its displayed height (`imageHeight / 3`) under "". `RichTextImageGetter` creates this target for types 6–11 and for 12–17, where audio swaps in a placeholder bitmap. Its comment says the height is keyed by the audio path, which holds only if the target keeps the path it was given.

The fix is to drop the empty-string assignment so that the constructor parameter is what `this.source` holds. I still need to confirm that the rest of the constructor actually assigns it from the parameter. `GifImageTarget` already stores its source correctly, so the bitmap target should simply match it. Alongside this I rename the local `n_TypeMedia` to `mediaType`. The editor method `InsertParam` becomes `storeImageHeight`, matching `RichEditText`'s map rename to `imageHeightMap`. The calls here, in `GifImageTarget` and in the getter's comment all have to follow that rename.

A test should load a video path and check that the resulting bitmap carries the centered 50x50 icon. It should also load an image and an audio file and check that the heights are stored under their own paths, not under "". One edge case is the scale to `width / 3 / 2`: a size that rounds to 0 still throws inside the try, and the outer catch logs it.